The mesh-loading and mesh-rendering code uses unclear names: a misspelled `ofsets` array in MeshCompiler, and a bare `m` parameter in MeshRenderer's `renderUsingShader` overloads. Rename them so a reader can tell what each value is, with no change in behaviour.

In MeshCompiler, the loop over `meshes` pulls each file's `long[]` into a local named `ofsets`. That array is passed to `NativeAPIs.readMeshes` together with the file index as a string and the unzip folder path. The same array is then iterated to build one `GLMeshOffsetFile` per offset. The misspelling makes it look like a typo for something else. I'm renaming it `fileOffsets` because it holds the offsets for file `i`. In MeshRenderer, both `renderUsingShader` overloads (ModelShader and PickShader) take an `int m` and pass it straight to `meshRender` or `pickMeshRender` after the shader handles. `meshIndex` says what it is.

These are local and parameter renames only. Call sites pass arguments by position, so they need no edits, and the native signatures don't change. The other files touched probably get the same kind of cleanup, and I still need to look at them. No test needs to change. It is enough that the code compiles and that mesh loading and picking still behave the same.